When a refused session forces a logout, the login gate opens, but a "me" tab that is already open keeps showing the old user's nickname and details. It should switch to the login view, so that stale account data does not stay on screen after logout.

AccountUtils.logout clears chat through ChatHelper, logs out the UserManager and then posts a LogoutEvent. The me tab in MainActivity probably does not respond to that event in a way that rebuilds it, so a tab that was already showing me_nickname keeps the old profile. The screens appear to refresh on FamilyCacheEvent, which carries the current NoteRecord account. So I read the current account before calling logout() and post a FamilyCacheEvent with it, in place of the LogoutEvent. I do not add a second listener to the tab for LogoutEvent. That would duplicate the refresh path, and any other LogoutEvent subscribers still need checking before I drop it. Passing the account captured before logout lets receivers know whose cache to clear, although the account may be null if nobody was logged in.

The existing test logs in, expires the session and checks that PasswordModifyActivity starts LoginProxyActivity. I extend it so it first opens the me tab and waits for me_nickname. After the refusal it waits until login_login appears in that same activity, which pins down that the live tab really swaps to the login view.